The praise messages in this package, DoLike among them, build on types with short, unclear names: base class d, adapter type h, annotations ad and ae, helper b_2, and b.d for unknown fields. The annotation strings themselves point at com.squareup.wire.ProtoAdapter, so these are Wire messages, but nobody can tell that from the declarations. That makes the classes hard to read, review and extend. They should declare themselves directly against Wire's public API and Okio's ByteString. Encoding, field tags, required labels, equality and hashing must not change.

DoLike today extends d<DoLike, DoLike$Builder> and exposes an h<DoLike> ADAPTER. It annotates color (tag 1, INT32) and num (tag 2, SINT32) with @ad, passing the tag, an adapter string and ae.REQUIRED as single-letter members. The two-argument constructor passes b.d.b_3 as the unknown-fields value. equals compares unknownFields, color and num through b_2.a. Because the adapter strings already name com.squareup.wire.ProtoAdapter#INT32 and #SINT32, the runtime is clearly Wire, and each unclear name probably maps to a Wire counterpart: d to Message, h to ProtoAdapter, ad and ae to WireField and its Label, b_2.a to Internal.equals, and b.d to okio.ByteString with b_3 as EMPTY.

I am rewriting the declarations in place against those real types rather than adding an alias layer or a wrapper. An alias would keep two vocabularies alive, and a wrapper would add indirection to generated-style message classes that should mirror the library exactly. The annotation values carry over as they are: tag 1 and tag 2, the same adapter strings, and REQUIRED on both fields. The wire format therefore does not move, including the zigzag encoding on num that the comment explains.

The same substitution has to happen in every sibling class: SSC000000, SSC000012, SSC000014, SSC000015 and SCS000010, which wraps DoLike through DoLike#ADAPTER. Their Builder and ProtoAdapter companions will probably reference the same unclear types, so they need the same treatment. I still need to check that the constructor parameter type change to okio.ByteString matches what those companions pass in. I also need to confirm that nothing outside the package calls the b.d overloads.

Tests should pin down the behaviour that must survive. An encode/decode round trip for DoLike should cover a negative num. Decoding a message that lacks color or num should still fail, since the class comment says build rejects a null in either field. Equality and hashCode should still account for unknown fields. Nesting a DoLike inside SCS000010 should round-trip as well.